The photo wall test stops the clip at "loading". Its media setup never lets the clip finish preparing, with a comment about a device that prepares clips slowly. So the test never checks that, once the user confirms on a cellular network, the clip actually plays. It should also check that the poster goes away and the loading indicator clears. Without that, a breakage anywhere between loading and playback would slip through. The test should follow the clip all the way into playing.

Right now `theWallShowsNumberedItemsTurnsFullScreenAndTakesAScreenshot` sets a `ShadowMediaPlayer` media info provider that returns `MediaInfo(15000, -1)`. The -1 prepare delay means the shadow player never finishes preparing. The test clicks `iv_play`, confirms the cellular dialog, and asserts that `video_loading` is visible and `iv_play` is gone. It goes no further, so the real playback path is never covered.

I'll give the clip a finite prepare delay of 300 so the player reaches prepared and starts. The assertions immediately after confirming still hold, because preparation hasn't finished yet at that moment. I keep a final reference to the `iv_img_video` poster. Then I use `waitFor` from `DetailTestCase` with a `Callable<Boolean>` that waits until the poster is GONE, which is the visible sign that playback started. After that I assert that `video_loading` is GONE too. Waiting on a condition is better than advancing a fixed amount of time, because it doesn't tie the test to exactly how the app schedules its UI updates after prepare. I need to check that `waitFor` drives the scheduler or looper so the delayed prepare actually fires.

Playback probably needs a surface that reports itself as valid, and the current `ShadowVideoSurfaceView` builds its `Surface` from a `SurfaceTexture`. I'll change the fake holder to return a `Surface` subclass whose `isValid()` returns true. That should let the app hand the surface to the player and move past loading. The `SurfaceTexture` import then goes away. What the test should pin down is the transition: loading is shown first, and after preparing, both the poster and the loading indicator disappear while the rest of the wall checks stay as they were.